On a habitat, the accessor that returns the unit groups a habitat has stationed away from home is called `getLocalUnits`. It sits right beside `getLocalUnitGroups`, which holds the units at the habitat itself. The two names read as if they mean the same thing, so call sites that build outbound defending and attacking entries are easy to misread or wire to the wrong list. The accessor should get a name that says it holds the habitat's remote unit groups, and every caller should use that name. Behaviour should not change.

In the troop movement presenter, defending and attacking entries come from `getLocalUnitGroups()`. The OUTBOUND_DEFENDING_TROOPS and OUTBOUND_ATTACKING_TROOPS entries come from `getLocalUnits()`. So does the type-two list filtered by `habitat.getPrimary()`, whose unknown counts end up on the outbound attacking entry. That is the cause: the word "local" is on data that is really units sent to other habitats. `TroopType`, the recall presenters, `HabitatInfoPresenter` and `UnitList` all read it the same way, as outbound or home-unit data. I am renaming the accessor to `getRemoteUnitGroups` instead of adding comments at each call site. A comment does not fix the clash at the next call site someone writes, and a rename makes any caller I miss fail to compile.

The rename has to reach every caller. In the mass recall presenter I am also switching `getId()` to `getId2()`, and those ids feed the `habitatUnitCounts` keys and lookups. That switch should be checked so the write and read sides still agree. Null handling stays as each call site has it. Some callers guard against a null list. This presenter does not check `ownedHabitat`'s list for null before calling `getDefending()` and `getAttacking()`, which is no change from before. A test should show that the outbound defending and attacking entries, including the unknown-troop counts attached to the attacking one, come out exactly as before for the same habitat data.